The home screen's row click handler, and the other listeners and fragments around it, talk to the host fragment through short, opaque calls. h() gets the activity, F(intent) starts a screen, and ad requests are built from cryptic types like a0.a_2 and t1.e. That makes the navigation and ad code hard to read and hard to check against the standard fragment API. The code should be expressed with the ordinary fragment methods and readable ad request type names. What each row opens and when an interstitial shows must stay exactly as it is.

NavClickListener picks a target by its kind value. Kinds 0 to 3 each build an Intent for one of the PDF viewer activities and start it through the host HomeFragment. Any other kind starts a new interstitial load with an AdLoadCallback of kind 0. It shows host.interstitialAd only if one is already held, then opens VideoActivity whatever happens with the ad. Every step goes through host.h() for the activity and host.F(intent) to start it. Those names tell a reader nothing, and they tie the listener to a fragment base class with equally unclear method names.

I'm moving HomeFragment and ConverterFragment onto androidx.fragment.app.Fragment. The view-creation override becomes onCreateView with the savedInstanceState parameter. After that, every caller can use requireActivity(), requireContext() and startActivity() directly. The request option and load request types get descriptive names (options.AdRequestOptions, ads.response.AdLoadRequest), and the 29 argument carries over. I'm keeping F1.a_2.a, the ad-unit strings and the interstitialAd null check as they are, so the ad flow keeps its current behaviour. The default branch still reloads before it checks, so a tap shows the ad loaded earlier, if there is one. Going the other way, by adding thin h()/F() wrappers on the new base class, would keep the opaque names alive, so I'm not doing that.

MenuClickListener, AdCallbackAdapter and the banner setup in HomeFragment use the same calls and types, and they all have to change together or the build breaks. requireActivity() throws when the fragment is detached, so a click that arrives after detach would now fail loudly. That is worth a look. A test should check that each kind launches the expected activity class, and that the default kind opens VideoActivity whether interstitialAd is null or set.